The DoubleSerializer test builds its writer with the old SerializerContext and JsonWriter types. The serializer now works against fastjson's JSONSerializer and SerializeWriter, so the test no longer matches. It should use the current types so that double-output checks keep compiling and running.

The test helper `write` makes a DoubleSerializer, sets its decimalFormat, and wraps a JsonWriter built from the given features in a SerializerContext. It then calls serializer.write(context, value, null, Double.class, 0) and returns context.out as a string. The serializer's write method probably takes a JSONSerializer now, so the old context type no longer lines up. I swap in a JSONSerializer over a SerializeWriter built from the same features, and import both from com.alibaba.fastjson.serializer. I keep the variable name `context` so the rest of the helper stays as it is. I still need to check that the field is really called `out` on JSONSerializer and that it prints the written text.

I don't change the test cases themselves. They should still check decimalFormat output, how feature flags affect formatting, and what happens with null or special double values. Any other tests that use SerializerContext or JsonWriter probably need the same change.